The click listeners in the screen-cast functions screen still depend on the Kotlin runtime only to null-check their own owning activity reference on every click. That check adds nothing useful. The Kotlin runtime dependency should be dropped from these Java classes so they compile and run without it, and their behaviour on click should otherwise stay the same.

Today CarHomeThemeClickListener's onClick copies this.activity into a local and calls Intrinsics.checkNotNullParameter on it with the name "this$0". It then reads ScreenCastFunctionsActivity.forceLandscape into an unused local and saves the switch state of getCarHomeThemeView() under KEY_SP_IS_OPEN_CAR_HOME_THEME. The only reason kotlin.jvm.internal.Intrinsics is imported is that one check. If activity were null, the line after the forceLandscape read would still fail with a NullPointerException when it calls getCarHomeThemeView(). So dropping the check changes only the exception's message, not the fact that the click fails.

I remove the call and the import, and I leave the forceLandscape read and the save alone so nothing else shifts. The sibling listeners get the same edit. Where a class still uses Intrinsics for something else, such as throwUninitializedPropertyAccessException, its import stays, and I need to check each of those classes. A test should confirm that a click stores the switch's current value under the same key.